When a push message arrives while the phone's screen is off, the app tries to wake the screen so the player notices. The wake lock it asks for combines two mutually exclusive level flags, a dim-screen level and a full wake level. Android rejects that as an invalid level, so the push handling fails instead of showing the notification. A message that arrives overnight should still produce its notification, wake the screen briefly, and let the wake lock go afterwards. Both code paths in the push service that wake the screen have the same problem.

In GCMIntentService, two places check `pm.isScreenOn()`. When the screen is off, each builds a "TwimAlarm" wake lock from `SCREEN_DIM_WAKE_LOCK | FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE`. It then acquires the lock, sleeps 10 seconds and releases it. The first two are level constants, not bit flags meant to be combined. ORing them gives a value that is neither level, and newer platforms refuse it when the lock is created. So the screen-off path never reaches acquire, and the notification the user is waiting for probably never appears. The fix is to keep a single level. FULL_WAKE_LOCK matches the intent of turning the screen on brightly, and the two flags that wake the device and keep it lit after release stay as they are.

I could drop FULL and keep SCREEN_DIM instead, or restructure the wake-up, but neither buys anything. The smallest correct change is to remove the redundant level in both call sites. Keeping the two sites identical avoids fixing one path and leaving the other broken. The sleep-then-release shape stays. What matters is that acquire and release still pair up.

The existing test helper `gcm` builds the service directly from the raw intent. That bypasses how GCM actually delivers messages: as a broadcast carrying the app's package as a category, picked up by the receiver, which then starts the service. I want the test to go through that path. It should send the broadcast with the package category, idle the main looper, and assert that the next started service is GCMIntentService. Then it runs that started intent through `onStartCommand` and idles the service looper. This also checks that the receiver is wired to the right component. The receiver may take its own wake lock along the way, so I should make sure which lock is the latest one when I assert on it.

The new test turns the screen off through the shadow PowerManager and delivers a RECEIVE intent with a message "Night". It asserts that notification 0 shows that text in `push_message`. It also asserts that the latest wake lock was held exactly once and is no longer held. That pins down both the crash fix and the fact that the lock is released rather than leaked. The existing registration tests should still pass through the new broadcast path.